The product expandable adapter has fallen out of step with what it builds against. Its overrides for binding header and child rows and for creating the footer still take nullable views and parents, but the expandable base adapter probably hands over non-null ones now. Its click wiring still goes through the separate `clicks` helper, and it still calls the options renderer by an old method name. The adapter should compile against the current APIs and behave exactly as before: same row content, same buy and expand/collapse clicks, same options rendering.

Right now `ProductExpandableAdapter` overrides `bindHeaderView`, `bindChildView` and `createFooterView` with `View?` and `ViewGroup?` parameters. It attaches its two listeners, `BuyCyberProtectionItemClickListener` on the child button and `ProductExpandCollapseClickListener` on the "more options" text, through `ViewClickBinder.setClickListener`. It renders product details with `optionsBinder.renderOptions`, where `optionsBinder` is the `SnippetRenderer` injected through Koin. These three things are what tie the file to APIs it probably no longer matches: the base adapter's non-null signatures, a click helper I want to drop, and the renderer's method now called `render`.

I'm going with the smallest fix that preserves behaviour. I'll change the override signatures to non-null `View` and `ViewGroup`. The helper only forwards to the view, so I'll call `setOnClickListener` directly with the same listener instances and drop the `clicks.ViewClickBinder` import. Then I'll rename the renderer call to `render` and keep the same arguments: context, the details `LinearLayout`, `product.options`, and the rest. I could keep the helper alive just for this file, but it adds nothing over the platform call, and it is the dependency I want gone.

Inside the bodies I'm leaving `view?.apply` and the `?.let` on `findViewById` as they are. With a non-null `view` the first safe call is redundant but harmless, and `findViewById` can still return null if a layout lacks an id. Keeping them means missing views stay silently skipped. The comment about re-setting the listener on every bind still holds, because `setOnClickListener` replaces the previous listener, so a recycled row won't fire for the item it showed before. `createFooterView` still inflates with `attachToRoot` false, so `parent` only supplies layout params.

Before finishing I still need to confirm that the base class really declares non-null parameters, and that `SnippetRenderer.render` takes the same arguments in the same order. A test should bind a child row and check three things. Clicking the buy button calls the buy listener with the right item and product. Clicking "more options" toggles expand/collapse. A product with non-empty options fills the details container, and an empty one leaves it and its title hidden.